The data-store native module initializes the blankj utility library itself when it is constructed, work that belongs to the library's own start-up provider on the main thread. The module should stop doing this app-wide setup, and its tests must keep working.

Right now the DataStoreModule constructor calls Utils.init with the application context. Its comment justifies this by saying the library's start-up provider is not in the manifest, so DataRepository's SPUtils and cache database would otherwise have no Application. That reasoning should no longer hold, and I still need to confirm the provider is actually registered in the merged manifest. Initializing from a React module constructor ties global library setup to whatever thread and moment the bridge builds modules. On a phone, utilcodex's provider already does this on the main thread at process start. So I will drop the call, along with the now-unused Application and Utils imports, instead of keeping a redundant second init.

Robolectric tests do not run content providers the way a device does. Each test also gets a fresh Application. DataStoreModuleTest therefore has to call Utils.init with RuntimeEnvironment.getApplication() in setUp, before building the module. The tests should pin down that SPUtils and cache reads work once the module no longer initializes Utils.